When the entry screen is opened with a request to show the login or register form, the form pops up again every time the screen resumes, for example after returning from another screen, even if the user already closed it. It should open only once, on the first resume.

Today onResume in EntryActivity checks the intent for a showLogin extra, otherwise a showRegister extra. It then posts a task to the handler that opens the matching form one second later. The intent keeps those extras for the activity's whole life, so every later resume sees them again and reopens the form. The simplest fix is to remove both extras from the intent once the task is posted. I remove both, not just the one used, because login wins when both are set and a leftover showRegister would otherwise fire on the next resume. This seems simpler than keeping a separate "already shown" field. I also update the Javadoc to say "first resume".

In the test, I need a handle on the activity's lifecycle, so I build it with a Robolectric ActivityController instead of the home helper. After the login form appears, the test hides it and cycles pause and resume. Then it idles past the one-second delay and asserts the form is still not showing. The existing timing checks at 900 and 200 ms stay as they are.